In DataLibrary, the loops over profiles name their loop variable "file", which reads like a file on disk instead of an in-memory profile and makes the save and lookup code confusing. Rename it so the code reads plainly about stored profiles, with no change in behaviour.

DataLibrary iterates over the profiles list in two places with a variable called file. One loop collects each profile's getData() into a JsonArray under "data" and saves it through FileUtils. The other loop picks the profile whose getLevel() equals the level and whose getExperience() exactly equals the float experience, after unloading any current profile. Inside that second method a field named profile also exists, and it sits beside the "file" variable. The two names read as if they were different kinds of thing. That clash is the reason for a name like stored: each element is a profile already held in the library, and the name stays separate from the profile field that gets assigned.

This is a pure rename, so the save format, the exact-match comparison and the early return all stay the same. The other loops over profiles in the class may use similar names and could probably get the same treatment for consistency. No new test is needed beyond the existing ones for saving and loading profiles still passing.